The inquiry filters repository loads and saves filter objects through methods named `getCurrentUser` and `saveUser`, which suggests they deal with users. That makes the filter code misleading to read. The repository's methods should be named for what they handle, filters, and callers in the filter view model should use those names.

In `InquiriesFilterViewModel`, the init block calls `inquiryFiltersRepository.getCurrentUser()` and gets back `InquiryFilters`. It compares that to `InquiryFilters.getDefaultFilters()` and, when it is the default, falls back to `loadUserFilters()`. The save path ends in `saveUser(filters)`. So these repository methods really load and persist filters, and the user-oriented names are probably left over from a template or copied code. Next to `loadUserFilters()`, which does involve the user, that is confusing.

I'm renaming them in the repository to `loadFilters()` and `saveFilters()` and updating both call sites here. The behaviour stays the same: the default-filters fallback, the groups lookup and the io scheduler with loading LiveData are all untouched. I'm not adding wrapper aliases, because keeping two names for one operation would defeat the point. Every other caller of the old names, and any test mocks stubbing `getCurrentUser` or `saveUser`, still need updating, or the build breaks. Existing view model tests should pass unchanged apart from the renamed mock stubs.